The payment order presenter still reaches the order module through the old module-holder type. The component factory's holder is now a cache controller that exposes the module as its component. The cast should follow, so the status list and its change subscription are built from the order session state again. Without this, opening the screen fails on the cast.

In the constructor, PaymentOrderPresenter casts componentFactory.holder to ModuleHolder, reads its module field, and casts that to OrderModule. It does this twice: once to seed OrderStatusList from session.state.statusById.values(), and again to get session.state.statusChanges for the StatusListUpdater subscription. The holder is now a CacheController whose field is named component, so both casts have to point at the new type and the new field. The import changes from app.modules.ModuleHolder to app.cache.CacheController. Nothing else in the file moves: the retry handler on tripUpdates and the order of subscriptions stay as they are.

I keep the casts inline and do not pull out a helper, because the change is meant to stay small. The constructor comment still applies: inject must assign componentFactory before these reads, and that ordering does not change. The rest of the project probably needs a look for any leftover ModuleHolder casts on the same holder. A test should construct the presenter with a CacheController holding an OrderModule. It should confirm the status list starts from statusById, and that emitting on statusChanges updates it, with no ClassCastException.